On the camera play screen, holding a direction pad tilts the camera, but it is not clear that the camera stops once the finger lifts. Releasing the pad should halt movement at once, and holding the opposite pad should move the camera back. Otherwise users lose control of where the camera points.

The test in NvCameraTest opens the direction pads with iv_nv_camera_control, holds v_nv_camera_up for 900 ms and waits until cam.tilt goes above zero. It then holds v_nv_camera_right and waits for pan to change. Nothing checks what happens after the finger lifts, so a pad that keeps sending steps after release, or one whose stop never reaches the camera, would still pass. The down pad is never used either, so a broken down direction would go unnoticed.

I plan to extend the test. After the up hold, I wait about 300 ms so that a step already sent can land. Then I record the tilt, wait a full second, and assert that the tilt has not changed. Next I hold v_nv_camera_down and assert that the tilt drops below the recorded value. If the assert fails, the code that handles the pad touches probably needs a look, to see how release stops the camera. The 300 ms allowance keeps a legitimately late step from making the test flaky.